When the city selection screen is closed before the location lookup returns, its location clients keep running. They can also call back into an activity that is already gone. Separately, clearing the selected state on the city list crashes if the list has not loaded yet. The screen should stop all pending location work when it is destroyed and should tolerate a missing list.

At present, each call to locateCity creates a new LocationClient and hands it to LocationHelper.startAddressLocation. According to the comment there, the client is only stopped on the first address callback. If the user leaves before a fix arrives, or the lookup never succeeds, nothing stops that client. It keeps the location service running and may still invoke onAddressLocated against a destroyed activity. Because every call makes its own client, there can be several of them at once. I'll keep a list of every client created, and in onDestroy I'll stop any that are still started, then clear the list before calling super. Checking isStarted avoids stopping a client twice when the callback has already stopped it. I'm keeping the per-call design rather than sharing one client, so that the existing callback logic stays untouched.

In the same file, the loop that deselects items in cityList assumes the list is non-null. That fails when the callback runs before the city data has arrived. I'll guard the loop condition so it does nothing when cityList is null. A test should destroy the activity while a lookup is still pending and check that the client ends up stopped. It should also trigger the deselect path with no list loaded and check that nothing throws.